The popup tab-select handler for the market detail K-line screen casts `activity.binding` to `CpActivityMarketDetail4Binding` on every access. The same redundant casts appear in several sibling helpers. They add noise and an import, so the handler should use the binding directly and do the same job.

Right now `CpMarketDetail4ActivityPopupTabSelect` marks only index 4 of `mKlineCtrlList` as selected and refreshes the adapter. It hides `customizeDepthChart.root` and calls `vKline.setMainDrawLine` with the result of `it.name == "line"`. Then it switches the scale and updates the tab text. The depth chart and `vKline` are reached through an explicit `as CpActivityMarketDetail4Binding` cast. The other helpers of this activity (popup position, vice status, data task, market info observer) are being cleaned up the same way. So the activity's `binding` is probably already typed as that binding class, and the casts are just leftovers.

I drop the casts and the now-unused import and leave the logic alone. I need to confirm that `binding` on `CpMarketDetail4Activity` really has the concrete type and is visible to this internal class. If it doesn't, this won't compile. Behaviour doesn't change, so the main check is a build. An existing scale-selection test, if there is one, should still show the depth chart hidden and the line mode set only when the name is "line".